Several tests, including MassMessageTest and AffiliationsTest, each repeat the same loop that waits for the MIDlet's text box to become the current Display screen and then casts it. The duplication is noisy and error-prone. These tests should share a single helper for waiting on and getting that text box.

In MassMessageTest, after display.keyPressed(-6), the test polls Display.getDisplay(App.getInstance()).getCurrent() every 10 ms. It keeps polling until the current screen is a Command, then fetches it again and casts it. AffiliationsTest does the same thing after selecting a menu entry. Phone is the test harness that already gives out things like sent(), so it is the natural home for a static textBox() that does the waiting and returns the Command. That way each test reads as a single call, and the Display import goes away from the test files and moves into Phone.

The helper keeps the existing behaviour: it polls until the current screen is a Command, which means an unbounded wait if the box never appears. I keep that as it is rather than adding a timeout now. The tests should pass unchanged, with setText and onTextBoxClosed working on the returned box exactly as before.